The change-account screen (ResetAccountActivity) has no test for its second step. Once the old number's code is verified and the button reads "confirm", pressing it with the new number left blank should stop and show the "user name empty" message. Writing that test needs an account that registers by phone number. Today the shared test setup only registers by email, so phone-based flows cannot be reached in tests.

The shared helper IotAccountTest.registerAndLogin always calls sendVerifyCode with false as its first argument, which probably selects email delivery. A phone identifier such as "1-5550123" would then go down the email path, and the register call that reads TestCloud.get().lastCode would not find a usable code. I could add a separate phone-only helper. It is simpler to work out the mode from the identifier: anything without "@" is treated as a phone number. That keeps all the existing email callers working unchanged. It is a loose heuristic, but in tests every identifier is either an email or a number, so it is enough. I still need to check that the cloud stub files phone codes under the same key that lastCode reads.

In the new test in LoginScreensTest, I register and log in with the phone number and open ResetAccountActivity. I request a code, wait until cloud().lastCode returns one for the old number, type it in and press next. Then I wait until btn_next shows str_confirm, which tells me the screen has moved to the new-number step. In that step I put "newpass99" into et_security_code and leave the new number empty, so the only thing missing is the number. The test should confirm that pressing confirm gives exactly the str_user_name_empty toast. I still need to check whether the activity already raises that toast or needs the check added.